The wxt screens' WeChat sign-in and binding do not complete today. They send their own authorisation request under a separate app id, and when WeChat answers, the app's single WeChat entry screen treats every non-game answer as the main app's login or binding. The wxt login screen never gets its token and the withdraw screen never learns that WeChat was bound. Answers to a wxt request should reach the wxt flow, and the existing game and app login paths should keep working.

Right now the entry activity's onResp checks only one state. If the SendAuth answer's state equals AppAdCallback.GAME_AUTH_STATE, the code goes to wxCodeEvent. Every other answer sets wxLoginLoadStatusEvent and wxLoginResultEvent. The wxt helper built its own IWXAPI with the wxt_wechat_app_id string and tagged requests "wxt_bind" or "wxt_login". Those answers either fell into the app-login branch or never came back to this entry point, so the wxt screens had no way to receive a code. I am moving the wxt request onto the app's own sendWxAuth so all answers come back to this activity. Then I add a branch, placed before the fallback, that matches either wxt state and hands the state and code to WeChatUtils.onWeChatCode. That method does the server call: binding posts MessageEvent 4, and login saves the token and closes WeChatLoginActivity.

I route on the state string rather than adding another LiveData event, because state is already the discriminator for game auth, and the wxt module should own its own result handling. The order of checks matters. The game state must still win first, and any other state, including a null one, must still reach the app-login events. A test should send responses with each of the four kinds of state and check that exactly one destination receives the code. The class comment needs updating to name the new route.